In the image cache's loading code, the names around multi-block image assembly are confusing. Two private fields are named in all-caps as if they were constants, even though they are reassigned on every load and then cleared. A local variable is called "buffer" while a field is called "BUFFER", and the two are easily mixed up. I want the names to say what each thing is, so the compositing logic is easier to read and maintain. Behaviour should not change.

In loadImage, a single data array is turned straight into pendingImage. When there are several arrays, the code creates a 256 by 256 image in the BUFFER field and takes its Graphics into GRAPHICS. It then decodes each array into a local called buffer and draws it at 0,0, so later blocks paint over earlier ones. At the end pendingImage is set to BUFFER. After the try/catch, both fields are nulled so that only pendingImage still refers to the composed image. The upper-case names suggest constants, and having BUFFER next to a local buffer is a trap for whoever reads this next.

I'll rename the fields to composite and compositeGraphics and the per-block local to block. I'll also update the comment that talks about clearing the "buffer fields". Turning the fields into locals is tempting, since they are only used inside this method. But the fields are private, and I would first want to check that nothing else in the class reads them. Keeping them as fields also keeps this a pure rename with no change in behaviour.

Nothing outside this class should be affected, because both fields are private. I should still search the rest of the class for other uses of BUFFER and GRAPHICS. A test, if any, should check that a multi-block load still produces a 256 by 256 pendingImage, and that bad data still falls back to MapTile.tileImage.